In the annotation download dialog's checkbox tree, every edit of a checkbox node adds one more item listener to the shared renderer, and these listeners pile up. Editing should leave exactly one active listener at a time, so that stale listeners from earlier edits no longer run on later clicks.

Right now `getTreeCellEditorComponent` in `CheckBoxNodeEditor` asks the shared `CheckBoxNodeRenderer` for its component. Each time, it builds a new local `ItemListener` that stops editing once the box is clicked, and attaches it. Nothing ever detaches these, and the renderer is a single instance reused for every row. So each edit leaves one more listener behind, and one click fires all of them, including ones from earlier edits of other nodes. The existing comment even admits the listeners pile up.

My plan is to keep the last listener in an `itemListener` field on the editor and remove it from the renderer before attaching a new one. The null check covers the first edit, when no listener exists yet. I could try to detach the listener when editing stops, but then every path that ends editing would need handling, so swapping it at the start of the next edit is simpler. A test should check that after several edits the renderer holds exactly one listener from this editor, and that a single click still commits the change.